Two Javadoc comments in CandidateBar refer to a variable "n" that doesn't exist. The setOffset comment should name its real parameter, and the attachment comment should name the actual y coordinate. Correct docs matter because readers rely on them to understand how the bar is positioned.

The comment on setOffset says it moves every rect vertically by n, but the method's parameter is dy, so the doc names something a reader can't find. The comment for the attached-bar check says the bar spans boardL..boardR at y = n, which has the same problem. The bar's vertical position is the top edge, so "top" is the name that fits there. Both look like stale wording left over from an earlier parameter name.

The fix is purely textual. I change "n" to "dy" in the first comment and "n" to "top" in the second. I leave the surrounding explanation alone, including the candGap inset, the candAdj arithmetic (1 - 108/1080 = 0.9) and the candL..candR note, because it is still accurate as written. No code behaviour changes, so no test is needed. It is probably worth a quick search for other comments that still mention "n" in the same sense.